The app test base class cannot yet exercise the real image-upload flow. In production a user first asks the API for an upload token and then posts the file to Qiniu's form-upload endpoint, tagging it with the phone number, the target album sequence numbers and the type. Tests need a simple way to run that whole round trip as the current user against the stub server and get back the stored key. Tests also need to switch the stub's out-of-service mode on freely without it leaking into the next test.

Today the test base offers `api` for signed calls to the primary servlet and `post` for form posts. There is no way to upload a file the way the client does. Its reset step clears a few statics (the `netflag` on RestAPI, EventBus's default instance, MiTuApplication's friend names). It does not touch any system property. I'm about to let tests flip the stub server into an out-of-service state through the property named by `StubServer.OUT_OF_SERVICE`. So the reset has to clear that property, or one failing-service test would break every test after it in the same JVM.

For the upload helper I call GetUpToken through the existing `api` helper with the current `key` and take the `token` and `key` out of `data`. Then I build a multipart body by hand: the token, key, `x:phone`, `x:seqNo` and `x:type=image` fields, then a `file` part marked image/jpeg. I post it with HttpURLConnection to Qiniu's upload URL, which the stub intercepts. I write the multipart by hand, not through a client library, so the test sends exactly the bytes and field names the stub parses. The unique boundary from `System.nanoTime()` keeps it from clashing with the image bytes. I read the response so the call finishes and any error status throws, then return the key so callers can assert on the stored object.

Tests built on this should check that the image ends up in each album listed in `seqNos`, stored under the returned key. They should also check that an upload fails while the out-of-service property is set and works again in the next test.